The stub media store only records video rows and thumbnails. The decoder that reports a video's length has to be set up apart from it, so every test and the example keep their own helper that registers each file with Robolectric's media player shadow. These helpers have already drifted: one lets a file be left unplayable, one always registers it, and the example adds b.txt with no decoder entry at all. Adding a test video should be a single call that sets up both the store row and the playback behaviour, with a way to say the file cannot be played.

Right now MediaStoreProvider.insertVideo(context, name, thumbnail) writes the video row, and a thumbnail row if asked, through the content resolver, then returns the video Uri. The decoder side is set up somewhere else. MediaFileHelperTest has a private addVideo that calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource for "/sdcard/" + name when duration is at least 0. Example has its own addVideo that always registers, and it calls insertVideo directly for b.txt. So the same fake device is being put together in three places, and each does it a little differently.

My plan is for insertVideo to take an int duration and to register the media info itself under the same path it stores in DATA. That way the store and the decoder cannot disagree about where the file lives. A duration of -1 means no media info is registered, so the file is unplayable, which is what MediaFileHelperTest's d.mp4 depends on. I will keep the check as duration >= 0, which matches the current test helper, so 0 still counts as playable. I could keep insertVideo as it is and add a second helper for the decoder part, but that leaves callers free to do only half the job. Putting both in one call is the point of this change. No caller uses the returned Uri, so insertVideo can become void. The header comment should also say that the decoder is ShadowMediaPlayer.

Every caller has to change. MediaFileHelperTest drops its helper and the unused Uri, ShadowMediaPlayer and DataSource imports, and passes 15300, 1000, 1000, -1 and 2000 as before. Example drops its helper too. b.txt now needs an explicit duration, and I will pass 1000 to match the test. The existing assertions, such as the count of 2 after adding e.webm, should pass unchanged, which confirms the behaviour is kept.